When the security-question calls (fetching the user's questions, fetching the available questions, submitting answers) get a 401, they refresh the token and retry. If the retry also returns 401, they refresh and retry again, with no limit. A server that keeps rejecting the token can trap the app in endless refresh loops and never report an error. Each call should retry only once, then pass a repeated 401 to the normal error handling.

Right now `getUserQuestions`, `fetchQuestions` and `submitQuestions` each enqueue a callback that treats any 401 as a cue to call `refreshToken`. The matching `*RetryAfterRefresh` listener then calls the same public repository method again, which builds a fresh callback with no memory of the earlier attempt. The existing comments even say that another 401 starts another refresh. Nothing bounds the cycle. The mobile OTP repository has the same pattern and gets the same treatment.

The fix I want is to carry a "this is already a retry" bit through each round trip. The public methods keep their signatures and pass false. A package-private overload takes the flag and hands it to the callback constructor. The callback only refreshes on 401 when the flag is false, and otherwise falls through to `forwardErrorResponse`. The retry listeners call the overload with true. The overloads must be package-private rather than private, because the retry listeners are separate classes that need to reach them.

I prefer this over a counter or shared state in the repository. It keeps each request chain independent, so concurrent calls don't interfere. `submitQuestions` still reuses the same request object on the retry. A refresh that fails still reports its error directly. Tests should pin down three cases: a 401 then success delivers the result; two 401s produce exactly one refresh and then the error path; a non-401 failure never refreshes.